Link and protocol strings are defined in several constants classes, so the same room-link parameter is read under different names in different places (host type, dev type, live type, source from). Pull these callers onto one shared set of link constants so protocol building and parsing stay consistent.

TopicCardView handles a tap on locationView by skipping click tracking and calling sendEvent with a fixed topic protocol from ProtocolConstants. That import is its only tie to ProtocolConstants. Elsewhere, room-link query keys are read through a mix of ProtocolConstants, Constants and LinkConstants under different names, even though they all describe the same link format. LinkConstants is becoming the single home for these keys, with names such as PARAM_ROOM_TYPE, KEY_URL_LIST and KEY_SOURCE. So the card view should get its topic protocol from there too.

The plan is to swap the import and reference LinkConstants.TOPIC_PROTOCOL. This only works if LinkConstants defines TOPIC_PROTOCOL with the same value the old constant had. I still need to confirm that, because the part of LinkConstants I have checked does not list it. The behaviour should stay the same: a location tap posts the same protocol string. A test should check that tapping locationView sends exactly the old topic protocol value and logs no click tracking.